The generated Compose content lambdas and click actions end by returning `Y0.z_2.a`, an unclearly named value that probably stands for "no result". This includes the section switch in `ScreenContentLambda4`, along with `EmptyAction`, `BackPressHandler` and many others. Some also type a local as `Y0.z_2`. Readers cannot tell what these callbacks hand back to Compose or to Kotlin callers without tracing that type. I want every one of these functions to return Kotlin's standard `kotlin.Unit.INSTANCE`, so the result is obvious and matches what Kotlin callers expect, with no change to what each callback renders or calls.

Right now `ScreenContentLambda4.invoke` switches on an id. Ids 0 to 9 each call one `AppScreens` composable, such as `AccountSyncHint`, `MineInlineMessage` or `accountErrorMessage`, with `$detail`, the composer and `updateChangedFlags($$changed | 1)`. Any other id, negatives included, calls `SkeletonSection`. Every branch then returns `Y0.z_2.a`. The same tail appears across the sibling classes implementing `Function0` and `Function2`. `ListCollector.emit`, `FeedPostClickAction.invoke` and `ResetStateAction.invoke` also keep a local typed `Y0.z_2` holding that value.

The problem is readability and type clarity, not behaviour. These interfaces return `Object`, and Kotlin callers treat the result as `Unit`. An opaque `Y0.z_2.a` hides that intent. Returning `kotlin.Unit.INSTANCE` says plainly that these are side-effect-only callbacks. `EmptyAction`'s doc comment names the returned value, so it has to change in step with the code or it will describe something the method no longer returns.

I'm replacing the value at each return site, and the local's declared type, with `kotlin.Unit.INSTANCE` and `kotlin.Unit`. I'm not adding a shared constant or helper. Some classes, like `ListCollector`, already cache the value in a local named `unit`. That pattern can stay where it exists, just retyped. But I won't push it into `ScreenContentLambda4`, whose branches return directly, because that would add churn without making anything clearer. The branch bodies, the flag arithmetic and the id-to-composable mapping all stay exactly as they are. The existing comment about the default branch remains accurate, but the one about ids 4/5 and 8/9 is not, since 8 and 9 render `accountErrorMessage`, not `MineInlineMessage`.

The main edge case is identity. If anything elsewhere compares a callback result to `Y0.z_2.a` by reference, or casts it to `Y0.z_2`, that would now fail. I need to search the project for remaining uses of `Y0.z_2` before deciding whether the type can go. Further files beyond these also carry the same return, so the replacement has to be applied consistently. Otherwise some callbacks would return one value and some the other. Whether `Y0.z_2` itself should then be deleted still needs a look once nothing references it.

A test should invoke a representative set of these callbacks and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For `ScreenContentLambda4` that means ids 0 through 9 plus an out-of-range id. The set should also include `EmptyAction`, the two-way `Function0` switches such as `TabSelectAction` and `RemoveCommentAction`, and `BackPressHandler`. The test should also confirm that the side effects are unchanged. For example, `TabSelectAction` should still pass "hot" for index 0 and "new" otherwise, and each id should still reach its composable.